SdkTaskRunner does not build against the SDK classes we actually ship. Case 15 calls a receiver method that the shipped receiver does not expose, and case 17 refers to the OneSignal log level through a flattened class name that does not resolve. Both cases should compile and keep their behaviour: case 15 does nothing, and case 17 sets the stop flag and logs the debug message.

Today, task 15 calls the static AlarmManagerSchedulerBroadcastReceiver.a(). The receiver we ship has no such public entry point. Its upload callback is a private lambda, lambda$onReceive$0, whose body is empty, so calling into it would do nothing anyway. I am dropping the call and leaving a comment that says why case 15 is a no-op, rather than adding a reflective call to a private method that has no effect. I keep the case label and its break so the switch numbering stays stable.

Task 17 imports OneSignal$LOG_LEVEL, which is not a valid Java reference to a nested enum. I am changing it to import OneSignal and use OneSignal.LOG_LEVEL.DEBUG. The order stays the same: v0_2.e is set to true before the message "OSFocusHandler setting stop state: true" is logged through X0_2.b, and the existing comment depends on that. No other file changes along with this one. A test should check that task 15 completes without side effects, and that task 17 leaves the stop flag true when the debug message is written.